The top-bar broadcast rows (gift, lottery, noble level-up and the rest) still bind a separate BroadcastData model through BroadcastItemView, while the room already describes notices with NoticeState. Having two parallel models means duplicated mapping and field names that drift apart. The rows should render straight from NoticeState, and its variant names should read clearly as states and stay consistent with one another.

NoticeState is a sealed class whose variants are named Common, Gift, BlindBox, NobleUpgrade and Lottery. There is also RoomSelfGamingNoticeUIState, which breaks the pattern. Once the broadcast views switch from BroadcastData to NoticeState, those short names would sit next to the old BroadcastData.Gift and BroadcastData.Lottery in the same call sites. Gift and BlindBox also collide with the message-type constants, such as the values in RoomMsgUIStateType. I'm renaming every variant with a State suffix (CommonState, GiftState, BlindBoxState, NobleUpgradeState, LotteryState, RoomSelfGamingNoticeState) so a check like `data !is NoticeState.GiftState` can't be misread. Folding them into a generic wrapper would be more churn for no gain. The fields stay exactly as they are; only the class names change.

Every reference has to follow. The views now implement RoomTopBroadcastListener.onStateChanged and read the NoticeState fields. For gift, that means bgUrl, giftPanelPic, showWatch, and recipientIdentities.firstOrNull() as the recipient id. The lottery view reads typeBgRes for the icon and bgRes for the label, and the noble level-up view passes a null userId. Any `when` over NoticeState elsewhere probably needs updating too. A test should pin down that each view still ignores state of the wrong type and keeps its previous content.